Two time helpers, getMillis and getTodayMillis, take a second string parameter named time1. The name suggests another timestamp, but the value is really an "HH:mm" clock time. The Javadoc and inline comments repeat the vague name, so callers can easily pass the wrong thing. The parameter should have a name that says what it holds, and the docs should match. Behaviour must not change.

Both getMillis and getTodayMillis take a long time and a String time1. They join a date string from TimeUtils.getAfter(time, offset) with a space and time1, then parse the result with a "yyyy-MM-dd HH:mm" SimpleDateFormat. getMillis uses an offset of 24. getTodayMillis uses 0. If parsing fails, each returns 0. So time1 is always an hour-minute string, yet its name reads like a second epoch value beside the long time. That is the confusion I want to remove. I'll rename it hourMinute in both signatures and in the concatenations. I'll also update the Chinese Javadoc sentences, the odd "@time" tags and the English comments so they all use the same name. A Java parameter name is not part of the call contract, so callers don't need edits and the compiled signatures stay the same.

I'm leaving the logic alone on purpose. The getMillis branch catches ParseException, the getTodayMillis branch catches Exception, and both still return 0 on failure. Changing any of that belongs in a separate change. The same vague-name problem shows up elsewhere: the download helper names its target file file1 in two places, so targetFile is the clearer choice there in the same pass. Because this is a pure rename, existing tests should still pass unchanged. A test worth keeping would pin "08:30" to 08:30 on the day 24 hours after time, the same-day result for getTodayMillis, and 0 for an input that doesn't parse.